If a user picks Edit on one of their own chat messages, clears all the text and presses Send, the edit is never finished. The composer stays in edit mode, so the next text they type and send replaces the old message instead of being sent as a new one. Sending an emptied edit should end the edit and leave the original message's text unchanged. Whatever is sent after that should go out as a new message.

Right now sendTypedMessage trims the composer's text and returns at once when it is empty. That happens before it reads chatCache.editMsgId and clears it with setEditmsgid(null, null). So an empty send while editing leaves the edit id in place. The next non-empty send then takes the edit path and calls editText on the old message, which overwrites it. The fix is to read editMsgUid and clear it before the empty check. The empty check still returns without sending anything, and the non-empty edit path still calls editText with the captured id. I prefer this to having the empty branch call editText with blank text, because the user would lose the message's content. That is not the intent; they are abandoning the edit. I will also update the doc comment to say an empty send ends an edit.

The test should sign in with a chat that already holds one of my messages. It opens the menu's Edit on it and sends an empty composer, then sends "Thanks Sam". It should then check three things on the server: the original message still reads "I can cover Friday", "Thanks Sam" appears, and the chat holds exactly two messages. That proves the second send created a new message and did not edit the first.